The push list fetch sends clienttype, version, channel, cuid and event_name as request headers, but the list endpoint expects them in the query string. As a result the server probably cannot tell which client, channel or event a request is for, so list requests may come back empty or wrong. These values should travel as query parameters instead.

Right now fetchKukuPushList builds a GET to "/api/kukupush/list" and attaches its device fields through setRequestHeaderIfPresent. Those fields are defaultValue as clienttype, deviceIdentifier as version, deviceSummary as channel, secondaryIdentifier as cuid when present, and eventName as event_name when non-null. The endpoint reads these from the query string, so putting them in headers is the fault. The simplest fix is Ktor's own parameter builder inside the same request block. A hand-built URL string would need its own escaping, and keeping the header helper would not address the fault. The existing null guards for cuid and eventName stay as they are.

Edge cases need a look. Ktor's parameter is expected to skip a null value, but the helper's name suggests it also dropped blank values. Empty-string defaults may now be sent as empty query parameters, so I should check whether the server tolerates that. The helper import goes away here, and I still need to check whether anything else uses it. A test should assert the final URL's query carries exactly these keys, with no headers of those names, and that cuid and event_name are left out when absent.